LibInfoAnalysis swallows JSON parse errors. A malformed response comes back as a half-filled LibInfo, a truncated list or null, and nothing tells the caller it was bad. Parse failures should reach callers as CokeResponseException, matching the signature the methods already declare.

Right now both onParse and onParseToList wrap their JSON access in a try/catch for JSONException. The catch only calls printStackTrace and then falls through to return whatever was built. If a key is missing, onParse hands back a LibInfo filled up to that key. If "data" is missing, it returns the bean unchanged. onParseToList returns null when "data" is absent, or a list cut off at the failing element. Callers can't tell any of these apart from a good response. Both methods already declare throws CokeResponseException, so the simplest fix is to rethrow from the catch with e.getMessage(). I'll keep printStackTrace for logging. I'm not rewriting the parsing around optX lookups, because that would hide bad data even further.

The fields written before the failure stay written on the object, but the caller no longer receives it. The Javadoc on both methods has to change to describe the throw. The sibling analyses (libCollectAnalysis, LibLocalMapAnalysis) get the same treatment so behaviour is consistent. Callers probably need a look to make sure they catch CokeResponseException and don't rely on a null or partial result. Tests should pin down three cases: a missing "data" throws, an element lacking a key throws, and a well-formed response still parses fully.